When a timeline effect has a type with no registered display label, its strength adjustment shows up wrong. The undo/redo history entry and the strength label read "null strength" instead of naming the effect. Unknown or newly added effect types should still get a readable description, falling back to the effect's own identifier. That way the history and the panels stay understandable.

In TimelineStrengthAction, both strength paths build the undo entry's description the same way. They pass VisualEffects.effectLabel(strength) straight into StringHelpers.concatPair with " strength", then push an AdjustColorCommand onto the history. effectLabel can evidently return null for a type it doesn't know. In that case the concatenation probably yields "null strength", or whatever concatPair makes of a null first argument, and that text reaches the user through the edit history. One path is the regular step that also calls refreshPreview; the other updates effectsPanel.

I'll fall back to the raw identifier (strength or strength2) whenever effectLabel returns null. I'll do it inline at both call sites. This keeps the surrounding push and the previous.value bookkeeping untouched.

Changing effectLabel to never return null is the other option. But other callers may rely on the null, so per-call fallbacks are the narrower fix. The same fallback is needed wherever labels are shown: the strength TextView in TimelineTask4 and the name in EffectPanelBuilder.

A test should push a strength change for an unregistered effect type and assert the history entry reads "<id> strength". A known type should still show its label.